In the socket reader's ring-buffer fill logic, the local variable `pos` actually holds the number of free bytes available to read into, not a position. The name misleads anyone reading or changing the wrap-around arithmetic. It should be renamed so its meaning is obvious, with no change in behaviour.

The fill routine has two branches. When `writePos >= readPos`, it computes the space from `writePos` to the end of `ring`. It takes one byte off when `readPos` is 0, because otherwise `writePos` would wrap onto `readPos` and the buffer would look empty. When `writePos < readPos`, it computes `readPos - writePos - 1` and caps that at 2048. In both branches the value becomes the length argument to `input.read`. Calling it `pos` sits badly next to `readPos` and `writePos`, which really are indices, and invites off-by-one mistakes. I am renaming it to `free` in both branches and leaving every expression and condition as it is.

This is a readability cleanup of the same kind as the other renames going in alongside it, such as `savedOptions` to `connectionInfo` and the parameter `Method` to `method`. Both branches declare their own local, so nothing outside this method is affected. Existing tests of the reader should pass unchanged. It is still worth pinning down the `readPos == 0` one-byte reserve and the 2048 cap, because those are the subtle bounds the clearer name is meant to protect.